Several group chat screens post a group-list refresh event as the bare number 10010. The save-to-list toggle and quitting a group do this, and so do dissolving and renaming a group. Nothing says what the number means, so a reader has to track it down. These call sites should refer to the event by a clear, shared name, with behaviour unchanged.

In GroupChatInfoActivity the save-to-list switch posts MessageEvent.getInstance(10010, true) only when the server returns true. Quitting the group posts the same event and then deletes the room's local chat logs. GroupManageActivity posts it after a successful dissolve, and GroupNameActivity posts it after a rename. The literal is duplicated across these places and its meaning lives only in comments, so a typo in one place would silently break the refresh. A named constant on MessageEvent, NOTIFY_GROUP_LIST, keeps the value in one spot and makes each call site say what it means. I prefer that over a local constant in each activity, which would still leave duplicates to drift apart.

The value must stay 10010. Whatever subscriber listens for it probably compares against that number, so it still needs a look in case it can switch to the constant too. The comments that mention "10010" should be updated to the new name. Nothing else changes: the success-only posting, the revert on false, and the log deletion keep their current order. A test should check that NOTIFY_GROUP_LIST equals 10010 and that the toggle and quit paths post an event with that code and true.